ArgumentException3 now lives under the thirdparty.libs.pd package instead of c.a.pd, so any file that still imports it from the old location stops compiling. This file is one of them. It needs to build again against the new package, with no change in behaviour.

This file imports ArgumentException3 from com.belvovio.parser.internal.c.a.pd.internal.imaging.internal.Exceptions. The class is being moved to com.belvovio.parser.internal.thirdparty.libs.pd.internal.imaging.internal.Exceptions, and the same one-line import fix is being applied across many files. For example, RecordFactory, the color matrix class and several converters all get the same update. Strings is moving to the same new root in some files too. This file probably doesn't use Strings, but I should check.

The fix is just that one import line. ArgumentNullException2 and ConversionException sit in the same Exceptions package, but they stay under the c.a.pd path, and the other files keep ArgumentNullException2 and NotImplementedException there too. So I only move ArgumentException3. I am not adding a wildcard import, because that could hide a missing class. Nothing the file does at runtime changes. The check is that the whole module compiles with no remaining imports of the old ArgumentException3 path, and that existing tests still pass.